The test fixture in SelfGoodDetailTest still sets each SKU model's name with the old setter on SkuModelBean. That bean's name property is being renamed, so the fixture has to set the model name through the new property or the test no longer compiles.

The test builds four SkuModelBean instances. Each gets a display label like "型号1", a stock string and a model id, and they are added in id order so the lists built from them show 1, 2, 3, 4. The label is currently set with setModel. Because the bean's label field is becoming modelName, that setter goes away and the fixture has to call setModelName instead. The stock values and ids stay exactly as they are.

I am keeping this to a rename in the fixture and not adding a compatibility setModel alias on the bean. An alias would leave two names for one field, which defeats the point of the rename. The values and insertion order stay the same, so the test should still check that models show up in order 1 through 4 with the right labels. Anything else that reads the old getter, such as adapters, views or parsing code, probably needs the same update, and I need to check those places.